The repair order detail screen has no test for editing an order's description. A user taps the "订单描述" row on order 701, changes the text, and saves. The saved description should reach the server record, the edit screen should close, and the new text should appear on the detail's first tab. Without a test, a regression in this flow would go unnoticed.

RepairJobsTest already covers neighbouring detail actions, such as the evaluation flow that waits on server.records and a toast. It has helpers for this kind of test: detail(), clickShown, next, idleUntil and order(id). Nothing exercises layoutEditOrderDescription yet. I'll drive it end to end. I open the detail and click that row. I expect ModifyDescribeActivity2 to start and type new text into its input. I don't rely on a specific view id for the input, since I'm not sure it has a stable one. Instead I walk the decor view and take the first EditText. That is cheap, and it survives layout changes better than guessing an id. Then I click tvSubmit.

The test should check three things. Order 701's "des" field on the fake server must equal the new string. The edit activity must be finishing. After I select tab 0 of repairDetailsTabLayout, orderViewDesView must be shown and display the same text. Switching tabs matters because the description may live on a page that isn't current after returning. Using idleUntil for each check covers the asynchronous save and the refresh. No production code needs to change for this.